Screens across the app open agreement and rule pages in the in-app web view using full URLs typed into each screen. These URLs use different hosts from one screen to another. Pointing the app at another server means editing every screen, and any screen that gets missed breaks. All of these pages should come from one configurable base address.

In the login screen, the two clickable spans for the user service agreement and the privacy policy each start WebActivity. They pass a title under "key_title" and a full literal URL under "key_url". Both URLs point at the commonText endpoint and differ only in the code parameter, yhfwxy or yhyszc. Other screens do the same thing, with hosts that differ between screens. So changing environments means hunting down every literal, and the hosts have already drifted apart.

My plan is to build these URLs from BASE_URL_WEB in com.lc.common.net, the networking config module, followed by the page code. That constant has to end with the path and "code=" so the plain concatenation still gives a valid query. I'll check this where the constant is defined, probably next to the API base URL. I'm keeping the code suffix in each caller, not adding a helper, because each call site's URL only differs by that one code. The same edit goes into the other screens that open these rule and agreement pages. A test should check that the extra equals the base followed by yhfwxy, and by yhyszc.